The plug-in UI tests each repeat the same setup by hand. They load a test solution in local mode, wire up the meta factory and the app proxy, build a form, and sometimes start it in FormActivity. To evaluate scripts they also copy a listener-and-looper polling loop. PushFunctionsTest, MapFormTest and ZXingPluginTest all carry their own copies, and those copies are starting to differ. I want these tests to use one shared way of opening a solution, opening a form and running a script, so the tests stay short and behave the same way everywhere.

Right now PushFunctionsTest.setUp sets CoreException.context to the application. It then takes the IAppProxy from DefaultApplication, builds and inits a DefaultMetaFactory on src/test/resources/mapform, and installs it both globally and on the app data. It switches on local mode and finally calls newForm("MPForm"). Its private call helper runs form.eval with a ViewEvalContext and an IAsyncListener that stores either the value or the exception. It then idles the main looper and sleeps 20 ms, up to 100 times, until an answer arrives. If nothing arrives it falls back to eval's synchronous return value. MapFormTest and ZXingPluginTest hold near-identical copies. The ZXing one also sets the AppTheme_NoActionBar style before setup, because FormActivity supplies its own Toolbar.

The problem is duplication, not a functional bug. Each test owns its own idea of how to wait for an asynchronous script result. Some collect answers into a list, others poll a sentinel. A fix to one copy will not reach the others. So I'm putting the shared pieces into a FormTestSupport class in com.vellelia.yeslibrary.app.coreservice. It will provide openSolution(dir), which returns the loaded proxy; openForm(form), which returns the started FormActivity; eval(form, script); answers; and a typed find(view, class). I'll use static helpers rather than a base test class. The tests already run under their own configs, and static imports let each one take only what it needs.

In this file, setUp keeps its app assignment and otherwise becomes a single line that still opens "MPForm" on the mapform solution. call simply delegates to eval(form, script). The imports for Looper, CoreException, the meta factory classes, IAsyncListener and ViewEvalContext are no longer needed. The shadowOf import stays, since other parts of this test probably still use it. IAppProxy and DefaultApplication imports also remain, and I should check whether they are still referenced.

The edge cases have to carry over into the shared eval. It must return the synchronous value when no asynchronous answer comes, and return an exception object when failed is called. The check that BaiduTechPushGetChannelID() returns null depends on this: null is a real answer and must not be mistaken for "no answer". The existing PushFunctionsTest, MapFormTest and ZXingPluginTest cases serve as the tests of the helper. Their assertions do not change, so if they still pass, the shared version behaves like the copies it replaces.